The channels error handler and the code around it refer to HTTP response and REST exception types only through short, cryptic names like i_2 and c_2. That makes the code hard to read and maintain. The wanted outcome is that the handler reads in terms of the real Spring HTTP client types, with its behaviour unchanged.

CanalesErrorHandler extends APIErrorHandler and overrides handleError. It passes the response to the base handler, catches the exception that handler throws, and wraps it in a CanalesException so callers get this module's error messages. Both the parameter and the caught type use the unclear names i_2 and c_2. The rest of the module's HTTP code is moving to the named Spring classes, so this file should too: ClientHttpResponse for the response and RestClientException for the caught error. The javadoc should name RestClientException as well.

Only the imports, types and comment change. The control flow stays the same, including the trailing throw null. The catch only matches if super.handleError actually throws a RestClientException at run time, whatever it declares. CanalesException's constructor has to accept RestClientException at the same time, or the wrapping line won't compile. APIErrorHandler's override signature also needs a look. A test should confirm that an error response comes out as a CanalesException that wraps the original RestClientException.